The coupon-course mapper no longer matches the CouponCourse model. The model's text title now takes its value under `name`, and the description and complete entries now take their image under `imageUrl`. The mapper needs to follow the model so the module compiles and courses still map the same way.

Right now CouponCourseMapper builds CouponCourse.Title.Text with a `text` argument. It builds CouponCourse.Description and CouponCourse.Complete with an `image` argument. The model now names these `name` and `imageUrl`, so these calls no longer line up. This is part of a wider renaming across the mappers. SearchMapper, HomeAnshinMapper and PontaPassPremiumDealTitleMapper are being brought in line with their models in the same way. I'm renaming only the constructor arguments. The response side keeps `titleName` and `image`, and the mapping logic stays as it is.

The edge cases stay where they are. A Text title with no titleName still ends up as Title.NONE. An ImageUrl missing either light or dark still becomes null through `return@let null`. A test should check three things: a Text title carries titleName through as `name`, a full light/dark pair fills `imageUrl` on both Description and Complete, and a half-filled pair gives null. Any other callers that use the old property names probably need a look as well.